The challenge unit tests duplicate coverage that an end-to-end challenges test is meant to own. That test leaves a challenge, and probably joins one too. The unit-level happy-path leave test and the join tests should go, keeping only the cases that integration testing does not reach. Each test's doc comment should then state what it actually still covers.

ActiveChallengeViewModelTest currently has a test that confirms a leave with a LeaveService returning success. It asserts the sequence "dialog null", "loading true", "loading false", "left 42" and that the DELETE goes to /api/v1/user_challenges/42. The class comment says the confirm closes the dialog, sends the DELETE and reports left or failed. If the end-to-end ChallengesTest already leaves a challenge through the real screens, the successful path is exercised there. What only the unit test can cheaply pin down is a leave the server refuses being reported as failed. So I drop the success test, keep the failure test and the confirmLeave helper, and reword the class comment to say the failed case is the point and that ChallengesTest covers leaving itself.

The same reasoning applies to ChallengeUseCaseTest. Its joinChallenge test and its joinable-details test go. The now-unused `first` import goes with them, and its comment narrows to the paged lists. Before removing these, I still need to confirm that ChallengesTest really performs a leave and a join.